Flags that are backed by a SharedPreferences file instead of a ContentProvider URI do not work. Constructing one throws. The shared-preferences lookup ignores the configured file. Flag names lose their configured suffix. Calling skipGservices also drops the file name. Flags configured only with a SharedPreferences file should load correctly under their full name.

The PhenotypeFlag constructor currently rejects any FlagSettings whose uri is null. Its error message, though, says that a SharedPreferences file name or a URI is acceptable. So settings that carry only an accountName can never build a flag. In the read path, the branch that loads from shared preferences reads settings.accountName but then passes null to ConfigLoader.getConfigLoader. That makes the configured file useless there. getFlagName returns the bare name and ignores settings.suffix. Lookups with getString(getFlagName()) therefore miss keys that are stored under the suffixed name. I need to check how suffix is used elsewhere before I rely on concat; it is probably never null. Other readers of getFlagName, such as the Gservices path, will also see the suffixed name.

The fix is to accept settings if either accountName or uri is present, keep throwing when both are null, pass accountName through to getConfigLoader, and prefix the name with the suffix. In FlagSettings, skipGservices currently builds the new settings with a null accountName, so it has to carry this.accountName forward. Tests should check that an accountName-only flag constructs, that settings with neither field throw, that the name includes the suffix, and that skipGservices keeps the file name.